In HtmlUtils2, two methods pick the answer-label string with the same switch on the low bits of viewtype. That string is held in a local named tempmypf. The name is hard to read and says nothing about what the value is: the label shown before the user's, child's or student's answer. Please give the local a name that says what it holds, in both places, so the code is easier to follow. Behaviour and the HTML produced must not change.

Both methods (around lines 187 and 729) do the same thing. They switch on viewtype & 7: case 1 picks R.string.my_answer_label, case 2 picks R.string.children_answer_label, and anything else falls back to R.string.student_answer_label. The result goes into tempmypf. That value is then joined with a hidden span carrying the my_label_guard class, and the joined string is stored in mypf. The name tempmypf only says the value is a step on the way to mypf. It does not say what the value is, and "pf" is unclear. I'll rename it to answerLabel in both places, since that is exactly what it holds.

I keep the change to a pure rename. I considered moving the switch into a shared helper, since the same code appears twice, but that changes the class's structure and is more than this task asks for. Renaming inside each method keeps the two copies identical and easy to compare. I'm also leaving mypf, rightpf and the guard spans alone. mypf and rightpf may be used further down in the methods, and the guard-span markup could matter to whatever reads the HTML, so touching them adds risk for no gain. The locals are method-scoped, so no other file is affected. I still need to check that no other local in either method is already named answerLabel.

Nothing changes at runtime, so there is no edge case to handle. A test, if one exists or is written, should check that for viewtype values with low bits 1, 2 and some other value, the HTML still uses the my, children and student labels respectively, each followed by the my_label_guard span.